Three web-app test classes each build their own embedded Jetty server. Each one picks a free port, copies src/main/webapp to a temporary folder while skipping the queue folders of earlier runs, starts the context under /NEROne and carries its own small HTTP and file helpers. The debug test has its own full copy of all this. Each copy can drift from the others, and every fix to the setup has to be made several times. I want one shared piece of test support that all three use. The debug web-app test should keep behaving exactly as it does now.

Today the debug web-app test does everything itself in its @BeforeClass. It opens a ServerSocket on port 0 to find a free port and creates a temp directory with the "nerone-debug" prefix. It walks src/main/webapp and copies every file except those whose relative path matches "(jobs|Qs|WEB-INF/debug/.*-jobs|WEB-INF/poster/jobs)/.+". It rewrites localhost:8080 in the queue files and web.xml, writes an old entities.gzip beside the webapp copy, and starts a Jetty Server with a WebAppContext at /NEROne with parent-loader priority and no JSP. It also has private call, waitFor, replace and sample helpers. NEROneWebAppTest and the GuessingServlet test repeat nearly the same setup, and those two also wire in JSP support through JettyJasperInitializer. This copying is the whole problem. Nothing is broken, but there are three copies that can drift apart.

I'll pull the common part into a WebAppTestServer class in it.jrc. Its constructor takes a temp-dir prefix and a skip regex, picks the port, makes the temp folder and copies the webapp. It exposes port, webapp, received and base. A start(boolean jsp) method builds Jetty, adding the Jasper initializer only when asked, and stop() shuts it down. The static helpers call, read, replace and waitFor move there as well, and I'll keep them working as they do now. call returns the status, a newline, then the body. waitFor polls up to 300 times at 100 ms. I could make the skip rule fixed inside the helper, but the debug test has to leave out more folders than the others, so a regex parameter is simpler. A base class for the tests would also work, but static fields and @BeforeClass make inheritance awkward, and the tests' fields differ. A plain object held in a static field fits better.

Some details need care. The shared replace should not assert, because the other tests just want the rewrite. So it returns whether the file held the text, and the debug test keeps its own thin replace that asserts on that result. The old version asserted before writing and the new one writes first. That does not matter, since a failed assertion fails the setup either way. The entities file used to be tmp.resolve("entities.gzip"). The helper does not expose tmp, but webapp is tmp/webapp, so webapp.getParentFile() gives the same folder. The debug test calls start(false), so it still runs without JSP as before.

The skip regex is matched against rel.toString(), exactly as the debug test does now. Its separator behaviour therefore does not change. NEROneWebAppTest used startsWith("jobs"/"Qs") together with getNameCount() > 1, and it will now use "(jobs|Qs)/.+". That is meant to leave out the same files, but I should check that the two rules really agree, including on platforms where the path separator is not '/'.

Beyond this class, NEROneWebAppTest and the GuessingServlet test need the same treatment. Their JSP wiring goes into start(true), their duplicated imports go away, and they switch to the static read and replace. Each test keeps its own port rewrites, because those files differ from test to test. sample() in the debug test becomes a one-line read of the items.rss resource.

No new test is needed. The existing web-app tests are what pins this down. They must still start Jetty on the chosen port and find the rewritten queue and web.xml files, with the assertion in the debug test's replace still guarding that localhost:8080 was present. They must also still see the old entities.gzip replaced and the poster jobs picked up. If all three classes pass unchanged in their @Test methods, the shared setup is equivalent to the copies it replaces.